Opening a layout node currently means repeating the same few composer calls everywhere: start a reusable node, create it when inserting or reuse it otherwise, then set the materialized modifier. This file keeps a private copy of that sequence for its rows, and several other screens (chips, indicators, the search bar, billing rows, kana views) each spell it out by hand. The copies have begun to drift, for example in how a null modifier is handled. I want one shared way to open a node that every row and screen uses, so they all behave the same and can't drift apart again.

In this file, ScreenRows keeps an inline node helper. It calls startReusableNode, then createNode(LayoutNode.CONSTRUCTOR) when the composer is inserting and useNode otherwise, then sets SET_MODIFIER to ComposedModifiers.materialize of the given chain, runs the content lambda, and ends with endNode. The rows in LearningRows, StateViews.actionRow, errorMessage and StatsHeaders.sectionHeader all go through it. The same sequence is also written out by hand in KanjiChips, CheckIndicator, PageIndicator, SearchBar, BillingRowKt and the kana views, and those copies are not identical.

The problem is not one wrong output. Each copy is its own chance to get the open/close pairing or the modifier handling wrong. PageIndicator and SearchBar fall back to EmptyModifier when given null. CheckIndicator sets EmptyModifier without materializing it. A fix to how nodes open would have to be made in every one of these places.

I'll move the sequence out of this file into a shared NodeBuilder.node and point every row here at it, passing the same composer, modifier and content as before. ScreenRows keeps only label and clickable, and its comment says where nodes now open. Why not just make ScreenRows.node public for the rest of the project? Because it belongs to this file's rows object. A neutral home fits the Java screens better, and they already call LeafNodes.leaf, so LeafNodes.start can serve code that opens a node and closes it later with composer.endNode itself. NodeBuilder.node has to stay inline, as the old helper was, so the content lambda runs in place. The composer calls then land in the same order, with no extra lambda object in between.

There are edge cases. sectionHeader still applies its own `?: EmptyModifier.INSTANCE`, so a null never reaches NodeBuilder.node from here. PageIndicator and SearchBar will pass a possibly null modifier straight to LeafNodes.start, so start has to map null to EmptyModifier, or those screens lose their fallback. CheckIndicator and StrokeOrderView will go through LeafNodes.leaf. For CheckIndicator that probably means the modifier now gets materialized where before it was set raw. With EmptyModifier that should make no difference, but I still need to check it. Every caller of LeafNodes.start must still call endNode exactly once. KanjiChips and the others keep that call, and I need to check the ones I don't touch directly.

Beyond this file, the other screens move to LeafNodes.start or leaf. I also need to search the project for any other hand-written startReusableNode / createNode / useNode sequence so none is left over.

A test should pin down that each row still produces one node with its children inside it, in both the inserting and the reuse paths. It should check that the clickable modifier on levelRow and linkRow, and the tag on levelRow, still reach the node, and that a null modifier passed to PageIndicator or SearchBar still produces an empty modifier rather than failing. Start and end calls should stay balanced, which shows up if a recomposition after a change keeps the same node tree.